Opening the panel of a type 0 or type 2 group in GroupCheck still goes through the panelcaller module's own DevUtils helper to build a DeviceBean from the group. That should come from the shared panel utilities the RN panel manager uses, so group panels open with one consistent device representation.

Right now GroupCheck, for groups of type 0 or 2, turns the GroupBean into a DeviceBean with DevUtils.getDeviceBeanIntance. Type 1 picks an online member from deviceBeans, and any other type gets no device. The panel-caller service is being rebuilt around the click chains from ClickDealFactory. I want group panels to use the same group-to-device conversion as the rest of the panel stack. The RN plugin's PanelUtils has getDeviceBeanInstance, which does this job and also spells the name correctly. So I swap the import and the single call instead of keeping two helpers side by side.

The branching by type does not change. Neither does the empty-list case, where pickOnlineDevice returns null and the no-device dialog shows. I still need to check whether other callers of DevUtils remain before deleting it, and whether PanelUtils fills the same fields, such as mesh and group IDs. A test should pin down that a type 0 or type 2 group gives a non-null DeviceBean that carries the group's identity.